The settings class gives one setting several names. The island size, for example, is reachable as KEY_SIZE, KEY_CAMERA_COUNT and themeColorKey. Several aliases carry names that say the wrong thing, such as colour names that point at a size or margin key. A few list and height getters also have near-identical twins. Readers cannot tell which name is meant, and misleading names invite bugs. I want each setting to have a single name that matches what it stores, and each list or value to have a single getter. Stored values must stay readable after the cleanup.

In this settings class, each setting maps to one MMKV key string, but many of those strings are exposed under two or three Java names. KEY_ALIGNMENT also appears as KEY_LOCATION. KEY_SIZE also appears as KEY_CAMERA_COUNT and themeColorKey. The side margin "island_margin_hor" is KEY_MARGIN, KEY_MARGIN_HOR and blackListColorKey. The top offset is KEY_OFFSET_Y, KEY_MARGIN_TOP and musicColorKey. The same pattern runs through the look, visibility, call and power-menu keys. A comment at the top of the class says this is deliberate: two screens may use two names for one setting. The getters repeat the pattern. getAppListBean and getFavoriteApps both just call loadAppList. getRecentApps forwards to getSelectedApps, loadControllerList to getSelectedMenus, loadContactList to getPhoneNumberList, and getViewHeight to getIslandHeight.

The problem is not behaviour, since every alias resolves to the same string. The problem is that the names lie. Reading whiteListColorKey or slowMotionColorKey, nobody would guess they mean the island height or border width. A grep for one name misses the callers that use another. Someone adding a real "theme colour" setting could easily reuse themeColorKey and silently overwrite the island size.

I will keep one name per key and drop the rest, and remove the outdated comment. For most settings I keep the KEY_ name already used in this class: KEY_ALIGNMENT, KEY_SIZE, KEY_AUTO_HIDE, KEY_SHOW_EXPANDED. The side and top margins become KEY_MARGIN_HOR and KEY_MARGIN_TOP. I pick those because they say which margin they are, and the settings screen's tests already use those two names. The border width becomes KEY_APERTURE_WIDTH, which is the name a screen probably uses. I keep musicWaveKey, headsUpKey, autoPromptKey and KEY_POWER_MENU as they are. For the getters, I keep the ones that do real work (loadAppList, getSelectedApps, getSelectedMenus, getPhoneNumberList, getIslandHeight) and drop the one-line forwards.

An alternative is to keep the aliases and mark them deprecated. That would leave the misleading names in place for anyone who ignores the warnings, and there is no outside caller that needs time to migrate. Renaming the stored strings themselves to match would be wrong: it would orphan every value already saved on a device. So every key string stays exactly as it is. Only Java identifiers go away.

Every caller of a removed name has to move to the kept one. EventObserver, which fills favoriteApps and recentApps, moves to loadAppList and getSelectedApps. The settings-screen, island-service and power-menu tests move off KEY_CAMERA_COUNT, KEY_MARGIN, HIDE_MODE_KEY, MAX_SCREEN_KEY, MUSIC_KEY, getViewHeight and getAppListBean. The activities that save these settings probably still use names like themeColorKey or KEY_LOCATION, and each needs a look. The compiler will list any I miss, because these constants and methods are removed outright rather than left behind.

The tests should pin down that behaviour is unchanged. Tapping the size, margin and height seek bars should still store under KEY_SIZE, KEY_MARGIN_HOR, KEY_MARGIN_TOP and KEY_VIEW_HEIGHT, and should still post those keys. The hide-mode and full-screen toggles should store and post under KEY_AUTO_HIDE and KEY_SHOW_EXPANDED. The music wave should still be stored under musicWaveKey without being posted. Saving from the app list should still be readable through loadAppList. Because the string values do not change, a value written before the cleanup is read back unchanged.